In PositionAdLoader, the code that records a placement's report data still types it as the old report bean. The stats' getAdReport() now hands back the position config type. The local variable's type needs to match, so the loader compiles and keeps filling in the position stats (ecpm, floor price) as before.

At the end of a position load, PositionAdLoader computes the elapsed time and the time to deadline and logs them. It then pulls the ad report for the requested placement from request.getStats(...). When that report exists and has a non-empty SDK version, it copies getPredictEcpm() into the ecpm value and getSortRatio() into the floor price on positionStat. The local is still declared as AdReportBean. Elsewhere in the chain code, the local that holds getStatistics() is also being moved from AdReportBean to AdPositionConfig, so this declaration is the mismatch. I only need to change the variable's type to AdPositionConfig and leave the null check and the field copying untouched.

I still need to confirm that AdPositionConfig exposes getSdkVersion, getPredictEcpm and getSortRatio with the same return types that setEcpmValue and setFloorPrice expect. I also need to check that getAdReport() on the stats object really returns AdPositionConfig. A test should load a placement whose report has an SDK version and check that ecpm and floor price reach positionStat. It should also check that a null report, or one with an empty version, leaves both fields unset.